When the AVC decoder configuration record is parsed, each SPS and PPS parameter set comes out one byte shorter than the length stored in the record. The last byte of every parameter set is lost. Each parameter set should span exactly its stored length, so that consumers get the complete NAL unit data.

Right now each SPS and PPS entry reads its 16-bit length and subtracts one before building the SequenceParameterSet or PictureParameterSet. It then skips the reader to position + length + 1. So the reader does advance past the full stored length, and parsing of later entries stays aligned. The unit itself, though, is built over one byte less than it should be, and the trailing byte is dropped. The stored value in the record is the full NAL unit length, so the subtraction is simply wrong. I'll pass the stored length straight through and skip to position + length. The reader ends up at the same place as before, and only the unit size changes.

I should not keep the "- 1" and compensate somewhere else. The same parsing pattern appears in the other AvcConfigRecord and in NalUnitFactory, and they all need the same fix so that every parser sizes units the same way.

One edge case: a stored length of 0 now produces a zero-size unit. Whether the constructors reject that still needs a look. A test should parse a record with a known SPS and PPS and assert that each unit's size equals the stored length and that its bytes match. It should also check that a record with several sets still parses each one correctly.